Several methods in NovelEncryptor put a result into a local variable and return it on the next line. The same pattern appears across the codebase. It adds noise to small wrapper methods. The methods should return their expressions directly, with the same results and no change in behavior. The encryptString parameter should have a clearer name than str.

Today encryptBytes, encryptString and decryptBytes each call EncryptHelper.encrypt or decrypt with this.toEncryptMethod(method). Each stores the result in a local and then returns it. The signing method near the end does the same thing with securityHelper.signWithNumber(key, data + secret). These locals are only read once, so they add nothing. I'll return each call's result directly. This is the same cleanup being applied to other classes, such as ReaderSettings and ComposerNodeCache, so the style stays consistent.

The argument order and the method call stay exactly the same. The EncryptModel.getInstance() and getKey(mode) steps are also untouched, so evaluation order and return values do not change. I'm renaming the encryptString parameter from str to text. A parameter name is not part of the CryptoHelper override signature, so callers are unaffected. No other code needs changing. Existing tests that check encrypt/decrypt round-trips and the signing output should pass unchanged. If tests are added, they should pin down that the results still match what EncryptHelper and SecurityHelper return.